The media screen, like several other activities, is full of hard-coded literals. Broadcast actions are raw "android.intent.action..." strings. Android API levels appear as bare 19, 21 and 22. Database columns are read by typing names like "media_type", "original_path" and the oddly spelled "encryptedNmae" each time. A single typo would fail silently, or crash at runtime when a column lookup misses, and the numbers hide which Android release a branch targets. I want these references tied to one authoritative definition each, so the code is readable and checked by the compiler, with no change in behaviour.

Right now the activity registers its screen-off receiver with the literal "android.intent.action.SCREEN_OFF" and compares the incoming action against the same literal. Every cursor read calls getColumnIndex with a hand-typed column name, and these are repeated in the delete, decrypt, multi-select and listing paths. Version branches compare Build.VERSION.SDK_INT against 22 in many places. The home-key handler tests against 21, and onActivityResult carries @RequiresApi(api = 19). All of this works, but nothing connects those values to their source of truth.

The danger sits mostly in the column names. "encryptedNmae" is misspelled, and why is unclear, but the string must match whatever the table actually defines. Anyone who "corrects" it at one call site makes getColumnIndex return -1 there and breaks that path with no compile error. The version numbers are less dangerous, but a bare 22 says nothing to a reader. Build.VERSION_CODES.LOLLIPOP_MR1 says exactly which release the special external-storage decrypt path is for. The same goes for LOLLIPOP, where finishAndRemoveTask becomes available, and KITKAT for the annotation.

I could add a small private constants holder in this activity, but that only moves the duplication around, because the same strings are read in other screens. The column names belong to the database helper, SqlLiteDatabase. So I want the reads to use named fields on that class: ENCRYPTEDNAME, MEDIATYPE, ORIGINALPATH, THUMBNAIL and _ID. I still need to check whether the helper already declares these and uses them in its own CREATE TABLE and insert statements. If it does not, I add them there and make the schema code use them too. Each field must hold the exact string already stored, misspelling included. Renaming the real column would need a migration, and that is out of scope. For broadcasts and API levels, Intent and Build.VERSION_CODES already provide the values, so nothing new is needed.

Edge cases come down to exact equivalence. Intent.ACTION_SCREEN_OFF is "android.intent.action.SCREEN_OFF", and Intent.ACTION_CLOSE_SYSTEM_DIALOGS is its matching literal. LOLLIPOP_MR1 is 22, LOLLIPOP is 21 and KITKAT is 19. The == and != comparisons against 22 have to stay == and != against LOLLIPOP_MR1, and the >= 21 check stays >=, so no branch widens or narrows. If a database constant differs from the stored name by even one character, the rows this screen lists and decrypts would stop resolving, so I check each constant against the schema by eye.

The same cleanup has to reach the other activities that copy this pattern. Settings, PasswordRecovery and FakePassword each build screen-off filters and receivers twice, once at creation and once on resume, and register a CLOSE_SYSTEM_DIALOGS filter. Those should use Intent.ACTION_SCREEN_OFF and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The face-down sensor helper's >= 21 check before finishAndRemoveTask should use LOLLIPOP, keeping its finishAffinity fallback. Other files probably hold similar cursor reads and SDK checks, and those should be swept as well.

A test should show that behaviour does not change. The cleanest check is a unit test that asserts each database column constant equals the name used in the table definition. Alongside it, an instrumented test can insert a row through the helper's insert method, then read it back through the same cursor calls the activity uses and confirm that the encrypted name, media type, original path, thumbnail and id all come back. On the broadcast side, a manual or instrumented check that turning the screen off still finishes the task on each affected screen confirms the receivers still match.